The fragment code calls the host activity, string resources and lifecycle hooks through one-letter methods such as a(), b(), c() and m(). Their meaning is unclear and the code is hard to read and maintain. Callers should use the standard, self-describing Fragment method names instead.

In ItemGetListener, the success path dismisses the progress dialog. It then builds the delete and extract messages with owner.a(R.string...) and posts ShowExtractResultRunnable through owner.b().runOnUiThread. From their use, a() probably returns a resource string and b() the host activity. The same cryptic names turn up across the fragments: c() for resources and m() as the view-destroy lifecycle override. A reader has to guess each one. So I'll switch to getString and getActivity here, and to getResources and onDestroyView in the sibling fragments and listeners. Each replacement is the Fragment method the short name appears to mirror.

Renaming only the call sites isn't enough. ProSkillMakeFragment overrides m() and calls super.m(), so that becomes onDestroyView with a matching super call. That only compiles and keeps firing if BaseFragment's lifecycle methods line up, which still needs a look. The message text and the order of the StringBuilder appends stay exactly as they are. A test should confirm that the extract result dialog shows the same strings as before.